The shared item-click listener used by four list screens is called AdapterItemClickListenerTwo. That name says nothing about what it handles, so readers have to open the class to learn which lists depend on it. It should carry a descriptive name that matches the lists it serves.

AdapterItemClickListenerTwo is one Java OnItemClickListener that takes a BaseVMActivity and an int kind. AdoptionDetailAct passes kind 0 for its contactAdapter. AllCitysAct passes 1 for allCitysAdapter, MyPublishAdoAct passes 2 for petAdapter, and ReportAct passes 3 for imageAdapter. The "Two" suffix, like its sibling AdapterItemClickListenerThree, only numbers the class and gives no hint of its purpose. I rename it ContactCityPetImageItemClickListener, naming the four lists in kind order. I also expand the field comment on kind so each value is tied to its screen.

The rename is the whole job. The kind values and dispatch stay the same, and the constructor signature stays the same. I am not splitting the class into one listener per screen, because that would change behaviour. The rename has to reach every import and constructor call in all four activities, plus the class file itself. A search for the old name should also cover any remaining references, such as keep rules. A compile is the real check, and a quick tap on each list confirms that each kind still goes to the same handler.